The splash screen loads the Baidu splash SDK through a helper in the package c.j.b with a class named c_2 and methods a and d, so nobody can tell what the call does. Move that reflective class loading into a clearly named shared utility. Splash behaviour for each ad brand stays the same.

Right now SplashActivity picks an ISplashSdk by brand. GDT, Toutiao and the others are constructed directly. Baidu is the odd one: it goes through c_2.a(this, true).d("com.wsadx.sdk.baidu.SplashSdk") and the result is cast. The names say nothing. I am renaming the cryptic helpers across the app, such as turning c.k.a.a_2 into CacheUtils.clear, so this call site needs a readable equivalent in shared.app.util. I'll add a ClassFactory with of(Context, boolean), which captures the context's class loader, and newInstance(String), which loads the class and calls its no-arg constructor. I keep the extra boolean so the call shape stays the same, even though it is unclear what it was for. I keep reflection rather than a direct new, probably because the Baidu SDK isn't present in every build.

Edge case: newInstance returns null on any Exception, so sdk can be null for baidu. The code that uses sdk after this probably needs a look for a null guard. Once nothing else references c_2, I'll remove the old import. A test should show that a known class name gives a new instance, and that a missing class gives null instead of throwing.